The session store's third flow and the parameter of clearSession are named as if they carry a session ID. In fact they carry null after a save, and after a clear they carry whatever value clearSession was given, which is the reason the session ended. Please rename them so that the names say what the value means. Readers and observers such as LibraryViewModel should not take it for an identifier.

At present SessionStore holds sessionIdFlow, which starts as k_2.c(null). saveSession publishes null to it. clearSession(String sessionId) removes the stored tokens and identity, commits, nulls userIdFlow and emailFlow, and then publishes its argument to sessionIdFlow. So a non-null value only appears when a session is cleared, and it describes why the session was cleared. The name sessionId misleads anyone who reads or collects the flow, and it clashes with code where "session id" really means an identifier, such as the device-deletion path in DeleteDeviceCoroutine.

I am renaming the field to sessionEndReasonFlow and the parameter to endReason. The behaviour stays the same: the same initial null, the same null on save, the same argument published on clear. I am not changing its type or wrapping it in an enum. That would be a behaviour change, and I have not checked every caller's values. Anything that reads sessionIdFlow by name has to follow the rename. LibraryViewModel needs to pick up account.sessionEndReason instead of account.session, and the account layer that exposes it probably needs a matching rename, which I still need to check. The clearSession call sites keep passing the same strings. A test should confirm three things: the flow starts as null, it goes back to null after saveSession, and after clearSession it holds exactly the given reason while the user ID and email become null.